The terminal escape-sequence parsing code is full of bare hex literals: 0x1b for ESC, 0x3c–0x3f for CSI private bytes, 0x30–0x3f for CSI parameters, 0x20–0x2f for intermediates, 0x40–0x7e for final bytes, and similar. The CSI subparser is one of the worst offenders. A reader has to know the ECMA-48 byte ranges by heart to check whether a comparison is right. The same values are also repeated across the parser, subparsers, C0 helpers and the input encoder. I want these bytes and ranges referred to by meaningful, shared names, so the code reads as the spec does. Parsing behaviour must not change.

Right now CsiSubparser classifies each code point with literal ranges. In the private state it accepts 0x3c..0x3f. In the params state it accepts 0x30..0x3f. In the intermediate state it accepts 0x20..0x2f. For the final byte, anything outside 0x40..0x7e is rejected with a warning. Each state also checks codePoint == 0x1b to abort and reparse as text. The comments partly explain these values, but nothing ties them to one definition. The same numbers appear elsewhere too: the nF intermediate range 0x20..0x2f in StandardOutputParser and NfSubparser, ESC in the OSC and nF subparsers, DEL in C0.isC0 and the input encoder, and CAN and SUB in ParseUtils.

I plan a single constants holder in the escape package, Codes, and every one of these sites will use it. I could add private constants to each class, but the values are shared across parser, subparsers and the input encoder, and per-class copies would just move the duplication around. I could also turn everything into enums, but C0 is already an enum, and these comparisons are on raw int code points, so plain int constants keep the comparisons unchanged.

Some ranges overlap on purpose. The CSI intermediate range and the nF intermediate range are both 0x20..0x2f, yet they belong to different grammars. I'll give them separate names, CSI_INTERMEDIATE_* and NF_INTERMEDIATE_*, so each site names the rule it applies. The CSI private range 0x3c..0x3f also sits inside the parameter range 0x30..0x3f. Only the constants change, so the order of checks, and with it which state wins, stays as it is. The ESC test still comes before C0.isC0 in each state, so ESC still aborts the sequence rather than being run as a control. In OSC, the ST final byte is the backslash character, and it gets its own name too.

The risk here is a typo in a constant value or an off-by-one in MIN/MAX that quietly changes classification. The existing parser tests should still pass unchanged. Beyond that, a test should cover the boundaries of each range: 0x3b versus 0x3c for private bytes, 0x2f versus 0x30 between intermediate and parameter, and 0x3f, 0x40, 0x7e and 0x7f as final bytes. It should also cover an ESC in the middle of a CSI sequence returning ABORT_AND_REPARSE_AS_TEXT.